The rotate panel calls MatrixUtils.fitBitmap to fit a photo to its bounds. The jigsaw block view calls fitImageMatrix for the same job, and the block-loading task calls computeMatrixData. These are three names for one operation. The callers should share a single fitting routine in MatrixUtils, so every view frames and crops a photo the same way.

RotateBlockView fits the bitmap to bounds.width() and bounds.height() in three places: the layout pass, setBitmap and resetTransform. Each time it calls MatrixUtils.fitBitmap, keeps the result in fitInfo, and sets minScale to fitInfo.scale and maxScale to three times that. The jigsaw view and the loading task reach the same kind of result through differently named helpers. MatrixUtils now has one fit(matrix, bitmap, width, height). It resets the matrix, scales by the larger of the two ratios, centres the image, and returns a ScaledSize. A null bitmap or a non-positive size leaves scale 1.

The cleanest fix is to point all three RotateBlockView call sites at fit and leave the scale limits alone. Keeping fitBitmap as an alias would only keep the duplication. I still need to check that fitInfo is typed as ScaledSize, or something compatible, and that nothing else still calls the old names. resetTransform guards with matrix != null || bitmap != null. A null bitmap with a non-null matrix now gets reset with scale 1, which I should probably verify. A test should pin down that a wide bitmap fills the bounds with the larger ratio and comes back centred, and that maxScale equals 3 × minScale.